The capture code is littered with bare magic numbers, such as a window flag passed as 16 when the photo-save task finishes. They are hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behaviour exactly the same.

When SaveImageTask finishes saving the photo and the activity still has its progress bar attached, it calls getWindow().clearFlags(16). Then it removes the progress bar, nulls it and removes the photo preview. The 16 is the value of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. A reader has to know that to see this step restores touch input to the window, which was probably blocked while the save ran. I am swapping the literal for the named constant and adding the import. Nothing else here changes: the null check on progressBar and the view removals stay as they are.

This is part of a wider cleanup. Gravity 17, MATCH_PARENT -1, focus-mode strings, colours and orientation cases are getting the same treatment in sibling classes. The constant has the same integer value, so behaviour cannot shift. There is nothing new to test beyond the existing check that touch works again after a save.